Clocking in over the group's attendance WiFi doesn't work. A user who is connected to the office WiFi set up in the attendance rules, but is outside the GPS range, is never told they are in WiFi attendance range, so they cannot clock in. WiFi clock-in should work wherever the user is, as long as they are on the group's WiFi. The screen should show that they are in WiFi range, the clock-in should succeed, and the record should still show the WiFi name after the screen reloads.

`WifiUtil.getNewMac()` walks the network interfaces, finds `wlan0`, and formats that hardware address as an upper-case colon string. That is the phone's own MAC. When the attendance rule screen (`SignruleSettingAdd`) records a WiFi, it stores the connected access point's `getBSSID().toUpperCase()`. The clock screen compares the two values, and they can never match, so WiFi attendance never triggers. Its old comment explains the interface read as a workaround for `WifiInfo.getMacAddress()` returning a placeholder. That value is still the device's own address, though, so switching to it would not help. The value that matches is the BSSID of the network the phone is connected to.

I'll have `getNewMac()` ask `WifiSupport.getConnectedWifiInfo(BaseApplication.getContext())` for the current connection and return its BSSID upper-cased, or null when there is no connection. Upper-casing keeps it in line with how the rule side stores the value. One thing still needs a look: whether `getConnectedWifiInfo` can ever hand back an info whose `getBSSID()` is null, because that would throw rather than return null.

The test should pin down the whole user path. It places the user at 31.2400, 121.4900, probably outside any GPS attendance range in the fixture. It enables WiFi and connects a shadow `WifiInfo` with BSSID 02:00:00:00:00:01 and network id 1, which presumably matches a rule in the test data named 示例科技-办公. It then opens my → check and expects "已进入wifi考勤范围:示例科技-办公". After clicking the clock button and confirming `CommomSignInforDialog`, it expects "上班打卡成功". Once the activity is recreated, it expects "下班时间18:00" along with the WiFi name. `BaseApplication.LocationType` is a static that the clock screen sets, so it can leak between tests in the same process. The `@Before` should reset it to "0" so each test starts out of range, as a fresh process would.